The result callback on the cable detail screen no longer fits the current models, the detail screen or the share-discount fragment, because the accessors and helpers it calls have been renamed or reshaped. It needs to match them again, with behaviour unchanged. Picking a plan should still show the right toast and discount name when premium family-combo eligibility is lost or gained, including the 5G youth promotion label. The share-discount dialog should still open with the correct product data and appear through the normal fragment manager. Plain selections should still reach the detail screen's label logic.

Right now the callback calls methods that the surrounding types no longer offer under those names. In applyDiscountLabel it reads the coupon's discount type and calls getEffectiveType(true) on the current and previous ServicePlan. It checks isPremiumEligible on the previous plan, writes the label through getDiscount().setName, and picks the youth promotion label with isYouth. The share-discount branch fills ShareDiscountState through setMainProducts, setTopNames and setExtraProducts, and opens the fragment with n2(detail.f0(), …). I can't tell what n2 and f0 mean from their names. The end of the handler calls updateDiscountLabel and passes getGroup() and getKey() into applyCableLabel.

The neighbouring callbacks already use the newer vocabulary. SelectionCallback reads getDiscountInfo().getAmount(), calls ActCableDetail.refreshDetails and accessSetBottomButtons, and calls isFourGPremium on ServicePlan. ProductLoadCallback calls setMainAltProduct, and the card-check code goes through loader.booking.getPricing(). So the plan is to bring this file in line. The discount holder is now reached through getDiscountInfo() and its text through getAmount()/setAmount. The plan-type check becomes getEffectivePlanType(true), the eligibility check on the previous plan becomes isPremiumQualified(), and the youth-label condition becomes hasFiveG(). I also need to check that hasFiveG really expresses the condition for the "5G 프리미엄가족결합 청소년 할인 프로모션" label and is not just a near synonym. The same goes for isPremiumQualified(): I'll confirm the no-argument form is what I want, since SelectionCallback uses a product-taking check of a different name.

For the share-discount state, the setters now describe what they carry. Main products go in as internet plans, the main-alt products from getMainAltProducts() as wifi plans, and getCartType() as the soho type. This is more than a rename. The second and third inputs now come from different getters than getTopNames and getExtraProducts, so I need to confirm that is what the fragment expects. The fragment should be shown with show(detail.getSupportFragmentManager(), simple class name) and not through the unclear n2/f0 pair. The result listener still goes through ProductLoadCallback, which refills the discount items.

The label refresh at the end keeps its shape. It passes getDiscountInfo().getAmount() when hasDiscountInfo() is true and an empty string otherwise, now through ActCableDetail.refreshFreeOffer, followed by detail.refreshAll(). The other route passes selected.getName() and selected.isSelected() into applyCableLabel, so I have to check that the helper's parameters are now a name and a boolean and not a group and key.

Edge cases sit in the premium transitions. The downgrade branch fires only when the coupon's discount type is PREMIUM, the new effective type is not PREMIUM, and the previous plan was premium-qualified. The upgrade branch fires when the previous effective type was not PREMIUM and the new one is. The label starts as "총액결합할인" and changes only on the 5G condition. In both branches the discount amount and the coupon code get the same string. When there is no discount info, the label text must still end up empty and not null.

Tests should cover these points. A PREMIUM plan losing eligibility shows the equal-discount toast and sets both fields to "총액결합할인". Gaining eligibility sets the general or 5G youth label depending on hasFiveG. The share-discount state receives main products, main-alt products and cart type in the right slots, and the fragment is shown under its simple class name. The refresh receives an empty string when hasDiscountInfo is false.